Several test classes each carry their own copy of "start the home screen, tap the tile showing a given drawable, and return the screen it opens." The copies drift apart and clutter the tests. One shared way to do this is wanted, so every suite opens screens from home the same way.

Right now MyItineraryTest.open() starts DIOActivity and scans the GridView adapter for the item equal to R.drawable.my_itinerary. It compares with an Integer cast and ==, which unboxes the Integer and compares int values. It then performs the item click and calls next() for MyItineraryActivity. InfoScreensTest has near-identical open/fromHome helpers. ParkTestBase has tile helpers that use equals() instead. I am moving tile(drawable, type) and tile(home, drawable, type) up into AppTestBase, so every subclass, this one included, shares a single version. The overload that takes home will accept a plain Activity. The equals() comparison is the one to keep, because it does not need an Integer cast.

After the move, open() here reduces to a one-line call to tile. The GridView import goes, since nothing in this file uses it anymore. The other suites switch their calls to tile too. A test should check that My Itinerary still opens from its home tile.